The contact list's TextView consumer, like its sibling callbacks, implements an opaque interface named e.c.b_2 through a method called a. This makes it hard to read and to wire into RxJava subscriptions. It should be usable directly as a standard RxJava single-argument action.

Right now ContactListTextViewConsumer implements e.c.b_2. Its create factory returns that type, and its single method a(Object) casts the item to TextView and passes it to ContactListActivity.access$000 along with the held activity. It is unclear what e.c.b_2 is. Its one-argument, void-returning shape matches rx.functions.Action1, so I plan to implement Action1 and rename a to call. The factory will return Action1. The forwarding and the cast stay the same, so a non-null item that is not a TextView still throws ClassCastException.

I am not keeping e.c.b_2 or adding a bridge, because the sibling consumers are being converted the same way. Mixing the two interfaces would leave subscribe sites inconsistent. Callers of create, probably in ContactListActivity, still need checking to confirm they treat the result as an Action1. A test should check that call hands the TextView to the activity and that a wrong type still throws ClassCastException.